FooterBinding and the other view binding classes implement an unclear interface, C4.a_2, and look up child views through an equally unclear helper, C4.b_2.a. That hides what the classes are. They should present themselves as standard AndroidX view bindings, so that readers and tooling recognise them.

Today FooterBinding implements C4.a_2, and its bind method finds the required Footer by calling C4.b_2.a(view, R.id.footer_item). A null result throws a NullPointerException that names the missing resource. The names C4.a_2 and C4.b_2 tell the reader nothing. The class already reads like a view binding: a root FrameLayout, a required child, a static bind. So I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I probably need to check that the viewbinding artifact is on this module's classpath. I also need to check that the class's existing root getter matches the getRoot signature that ViewBinding requires.

I will keep the missing-id handling and the exception message exactly as they are, and I will swap only the lookup call. The same swap goes through every binding that uses C4, including the labelled-break ones and the loop in FeedTabsBinding. After that I should check whether C4.a_2 and C4.b_2 are still used anywhere. A test should inflate the footer layout and confirm that bind returns the Footer. It should also confirm that bind on a view without footer_item still throws the same NullPointerException text.